RawAudioFilterFactory's getFormatSupport names its parameter targetPlayerName, which describes it wrongly. It also casts the config's format to Format even though that value is probably already typed as Format. The override should read plainly and keep its behaviour: only "audio/raw" goes to the delegate, everything else is UNSUPPORTED.

Right now getFormatSupport takes an AudioOutputProvider.FormatConfig under the name targetPlayerName. It casts targetPlayerName.format to androidx.media3.common.Format before reading sampleMimeType. The logic is simple: if the MIME type is "audio/raw", it forwards to the delegate, otherwise it returns FormatSupport.UNSUPPORTED. The parameter name is misleading. The cast is probably redundant, since FormatConfig.format is likely declared as Format. I'll confirm that, because if the field were a supertype, dropping the cast would fail to compile.

I'll rename the parameter to formatConfig, read formatConfig.format.sampleMimeType directly, and remove the Format import, which then becomes unused. Nothing in the branching changes. A null MIME type still compares unequal and yields UNSUPPORTED. This matches the parameter renames going into related classes. A test should check two things: an "audio/raw" config reaches the delegate and returns its result, and any other MIME type, or a null one, gives UNSUPPORTED without calling the delegate.